The typing quiz screen's code is hard to read because of leftover clutter. Local names describe nothing or mislead: a boolean called flg, an ad view called adView1, an answer adapter named after classrooms, and toolbar buttons called isEdit, btnIsDone and letgleLanguage. A category string array is loaded but never read, there is an unused Resources import, the title prefix goes through a pointless temporary, and a ternary returns true or false explicitly. I want the screen to look and behave exactly as it does now, with the code easier to follow and fewer spots where a future edit could go wrong.

This screen reads each row from the cursor and normalises the expected answer by collapsing whitespace and stripping a trailing period. It compares that with the input and builds an AnswerRecord. The first constructor argument comes from cursor column 3 through `cursor.getInt(3) == 1 ? true : false` and is stored in a variable called flg. On the AnswerRecord side that argument is the bookmark state, so I am renaming the local to bookmarked and dropping the redundant ternary. The comparison on its own already gives the boolean, so behaviour stays the same.

Both the result-dialog code and the OK/Return handler in dialogClickListener use adView1 when there is only one ad view. The answer list adapter is called classroomsAdapter. In the setup code the three header buttons are isEdit, btnIsDone and letgleLanguage, which sound like flags or a typo rather than views. I am renaming them for the ids they look up: editNoteButton for btnEditNote, favoriteButton for btnFavorite, languageButton for btnTogleLanguage. I am leaving the layout ids alone, even the misspelled btnTogleLanguage, because changing them would mean editing the XML and any other code that uses them. That is a separate change.

There is also dead code to remove. The code fetches Resources and reads R.array.category into category_array, but nothing reads the array, and the title only uses the literal "Vocabulary " with start and end. I am deleting the lookup and the Resources import and building the title directly. The language preference is first put in a local that shadows the field and then copied to this.language. Assigning the field directly is clearer, and it removes the shadowing, which could confuse a later edit.

There is only one thing to watch with these renames, and that is scope. The adView rename inside the anonymous listener does not clash with anything, because the outer adView is a local in a different method body. I will check that no field called adView or adapter is now shadowed in a way that changes which object gets used. The three button variables are only used to hide their views, so renaming them cannot affect anything else. I am keeping "Bookmark" as the title when group is 0 or less.

I considered extracting a helper to show and hide the ad, since the same find-and-set-visibility code appears twice. I decided against it for now. This change is meant to be pure renaming and dead-code removal so a reviewer can easily confirm nothing else moved. The sibling screens are getting the same kind of cleanup: misspelled TextView names, a discarded result.intValue(), another unused category array, and an overcomplicated timer format. Keeping this screen in the same style makes sense.

No new behaviour needs a test, but an existing or quick test should confirm a few things. A correct answer still turns the score view's background green and the record is marked correct, and a wrong one turns it red and increments wrongCount. The record's bookmark value still matches the row's column 3. The header title reads "Vocabulary X to Y" for positive groups and "Bookmark" otherwise. The ad is hidden while the result dialog is open and visible again after OK or Return. The edit, favorite and language buttons stay hidden.